When a call report is read back, each call written in full is registered in the session's call cache under the id it had when the report was saved. If the current session already holds a call with that id, the two collide and the restored call can clash with or shadow the session's own call. A restored call should become an ordinary call of this session under a fresh id, and the report's references should still resolve to it.

In `readCalls`, the reader takes the `SerializableApiCallDetails` parsed from the file and registers it directly in the `ApiCallDetailsCache`. That object carries the saved id, and ids in this session come from `NEXT_ID` in `ApiCallDetails`, so a saved id can equal an id already in use. The restore context maps saved id to ref, so references survive a renumbering. The fix is to register a new `ApiCallDetails` built from the parsed details, which takes the next session id and copies every other value. I would rather not rewrite ids inside the cache, which probably has other callers. To make this work, `SerializableApiCallDetails` needs a copy constructor that takes an explicit id, and the existing copy constructor can delegate to it.

The test registers a session call under `full`'s saved id before reading. Whole-report equality no longer holds because the refs differ. So the test checks that the second state matches, that the first state's calls are the mapped refs for `full` and `sparse`, and that the restored `full` has a different id but is otherwise equal to the original.